The scenes page calls library methods through short, unclear names such as Snackbar.i0(...).W() and getParentFragmentManager().Y0(). Readers cannot tell what these calls do. They should use the libraries' real, readable API names so the code is easy to follow and maintain.

The scenes fragment is fine in behaviour but not in how it reads. After saving a scene, it shows a confirmation via Snackbar.i0(view, R.string.scene_was_saved, 2000).W(). The back handler calls getParentFragmentManager().Y0(). These names say nothing about their purpose. From context, the first creates and displays a snackbar, and the second pops the fragment back stack. The back-button fragment has the same pattern, with a comment saying it pops the back stack. I'll replace them with Snackbar.make(...).show() and popBackStack(), keeping the same arguments, including the 2000 duration.

I'm doing this as part of a wider renaming across the UI code: fragment transactions, billing calls, dialog builders and base classes. It is not a local helper or wrapper, because the real public names are what the libraries actually expose. The semantics must stay identical. A test should confirm that saving still shows the "scene was saved" snackbar and that back returns to the previous page.